Two tests in the city preferences test class repeat the same long block of steps, nearly line for line, to fill the form. Each waits for the states spinner, finds and selects Karnataka, idles the main looper, waits for the city suggestions, then finds Bengaluru and picks it the way a user taps a suggestion. The duplication makes the tests harder to read and means every fix to the form-filling steps has to be made twice. The tests should share one description of "pick Karnataka, then Bengaluru" and keep doing exactly what they do now.

Right now the test that saves a first city and aFailedSaveSaysSoAndKeepsTheEdits each fill in the form by hand. Each gets the spinnerStates Spinner and waits until it has an adapter. It then scans the adapter from index 1 until it finds "Karnataka" and selects it. After idling the main looper it waits for etCity, the AutoCompleteTextView, to get an adapter, and wraps that adapter in a throwaway ListView. It scans for "Bengaluru", sets the text and calls the item click listener directly. The two copies match. The only difference is what comes around them: the first test checks that rlContent is visible and then clicks save, while the second goes on to drop the connection and check the failure handling.

I want one private static helper in the test class that does this sequence for a given CityPreferencesActivity. The second test still needs the city field afterwards, to check that the edits are kept after the failed save, so the helper should return the AutoCompleteTextView it just filled. The first test can ignore the return value. The helper has to declare throws Exception because Wait.until is called inside it, and both test methods already throw Exception, so nothing changes for the callers.

I could also fold the visibility assertion or the save click into the helper. I'd rather not. The first test checks rlContent after the form loads, and the second must do its connection setup before saving, so those steps differ. Keeping the helper to exactly what a user does on the form, choosing the state and then the city, makes it reusable and keeps each test's own assertions in the test. I'll name it after its result, pickBengaluru, and give it a one-line doc comment saying it picks Karnataka and then Bengaluru.

One ordering detail: in the first test the rlContent visibility check currently sits between the wait for the states adapter and the selection of Karnataka. Once the helper runs first, the check happens after the whole form is filled. The test's intent, that the form shows when there are no cities yet, should still hold after picking a city. It's still worth running the test to confirm rlContent isn't hidden by the selection. The comment above the call still describes the step correctly.

Edge cases stay as they are. The Karnataka scan starts at 1, probably skipping a placeholder entry, and the Bengaluru scan starts at 0. Neither loop has an upper bound, so a missing entry would fail on an out-of-range index rather than with a clear message. I'll keep that behaviour as it is instead of changing it in a pure refactor. The helper is static and takes only the screen, so it relies on no test instance state beyond the static imports it already uses, such as shadowOf.

No production code changes. The proof is that both tests keep passing. The first should still end with user_cities on the backend holding the saved city, and the second should still show the failure and keep "Bengaluru" in the returned field, with no ProgressDialog left showing.